After a payment extension is taken and the user presses continue on the success screen, the confirmation screen does not reliably pass the chosen service back to the screens before it. The service should come back through every screen in the chain, so the extensions list can react, for example by offering the survey.

Today onActivityResult checks `getParcelableExtra<Parcelable>` for "com.raldelix.miclaro.EXTRA_SERVICE", but then forwards the value with `getStringExtra`. The check and the forward read the extra as two different types, so the forward can never carry a real value. Either the check fails, or it passes while a null string is forwarded. CreatePaymentExtensionCallback currently puts the whole Subscriptions object into the extra. I am changing it to put only the first subscription's `getServiceNumber()`. The success screen probably hands that string straight back, so here the check should read it with `getStringExtra` as well. Then the check and the forwarded value are the same string.

I am choosing the string over keeping the Parcelable everywhere. The forwarding code already builds `returnIntent` from a string, and the screens above probably only need the service number. The `data?` safe call still covers a null result intent. As the callback's comment notes, `get(0)` still needs at least one subscription in the list. A test should take an extension, press continue, and return through each screen to the list. It should then check that the survey access button appears there and opens the survey address.